ErrorReply builds its fatal error event through helpers with unclear names, `v_2.m` and `c9.e_2`. Nobody can tell what kind of map or pair these produce. The payload should be built with the standard Kotlin pair and map construction, so readers can see the event shape. Behaviour must not change.

The code has two branches, and each one calls stopCapture(false, fatal). Each then emits an event only when fatal is set. That event is a two-entry map, "kind" → "error" and "errorMessage" → message. It is built by passing c9.e_2 instances to v_2.m, and from these names I can't tell what they do. The other files using the same helpers are moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so I'll do the same here. That keeps the codebase on one recognizable idiom and avoids another local wrapper.

The work is to swap the import and rewrite both emitEvent calls. Keys, values and the fatal condition stay exactly as they are. Non-fatal errors still stop capture and emit no event. mapOf with several pairs probably keeps insertion order, but I should confirm that nothing depended on v_2.m returning a particular map type. A test should check that a fatal error emits exactly those two entries and that a non-fatal one emits nothing.